When loading the profile on the edit screen fails, Volley keeps retrying the request instead of giving up. The error callback, which closes the screen, may never run, so the user waits on a stuck screen. A failed request should fail promptly and report the error.

In EditProfileActivity the request gets a custom RetryPolicy. Its timeout is 50 seconds and its retry(VolleyError) method is empty. Volley treats a retry() call that returns normally as permission to try again, so a timeout or network error leads to another attempt rather than the error listener. That listener calls super.onBackPressed() to close the screen on a load failure, and it is probably never reached or reached very late. The comment above the policy even describes this retry-forever behaviour. The simplest fix is to declare retry as throws VolleyError and rethrow the error it receives. That keeps the 50 second timeout and leaves getCurrentTimeout as it is, which I prefer to swapping in DefaultRetryPolicy and its different timing.

The activity with the mLastLocation request has the same empty retry() and needs the same rethrow and comment update. A test should check that a single timeout causes exactly one attempt and runs the error listener.